When a taxonomy package's load runs into errors, the package representation that clients read gives no sign of what went wrong. Users see only the load status, with no hint of the cause. The package should carry the error messages from its most recent load, oldest first, and carry none when the load was clean. Users can then see why a package failed without digging through server logs.

Today the TaxonomyPackage representation, which is JSON-serialized, holds the regulatory taxonomy and module, the legal entity, currency, jurisdiction and time hierarchy, the load status, and the lists of hierarchies, sheets and report configurations the package created. Nothing in it records the errors of a load. A client that polls the package and sees a failed status therefore has nothing to show the user. The fix is a list of message strings on the package, following the same pattern as the other lists: a getter, a setter, and an add method that lazily creates an ArrayList. I keep it null when there are no messages rather than an empty list, matching how hierarchies, sheets and reportConfigs behave, and I document that null means no errors. Order matters, so add appends and the oldest message stays first. I also update the class comment to mention the messages.

The load job in the package service probably has to collect errors through addMessage and persist them so a later read returns them. That storage and mapping still need a look. A test should load a package and then assert that the messages are null on a clean load, and that they are present and in order when the load fails.